The ObjectBox-related code is hard to read because it is written against opaque single-letter member names. Entity cursors read each property id through a field called `c`, and repositories chain calls such as `o()`, `h(...)` and `c()`. Nobody can easily tell what these do, and the code does not line up with the documented ObjectBox API. I want the `RequestBean` cursor, and the other cursors and repositories, expressed in standard ObjectBox terms, with the same stored data and query results as today.

`RequestBeanCursor` caches one static int per stored property, from `__ID_url` through `__ID_createTime`. Each value comes from the matching `RequestBean_` property through a field named `c`. It is unclear what `c` is, but these constants are the property ids the cursor hands to native put calls, so they must stay exactly the model's property ids.

The rest of the codebase is moving to the readable ObjectBox surface. Repositories now use `getBox`, `query()`, `equal`, `notIn`, `build()` and `count()` in place of the single-letter calls. `VelriVoCursor` now reads its property ids from `id`. Once properties are taken from the standard `Property` type, `.c` probably no longer resolves. So in this file I read the public `id` field for all fourteen properties instead. I don't want a local alias that keeps `c` alive, because that would keep the confusing name around.

The main risk is a silent mismatch. `id` has to be the same model property id that `c` held, not an index or ordinal; otherwise records would be written into the wrong columns without any error. Further cursors and entity info classes probably need the same treatment, and I still need to check them.

A test should store a `RequestBean` with every field set to a distinct value and read it back by id, confirming each field survives. It should also run the repository counts, for example `countPending` and `countByType` with and without a status, against known data. That pins the cursor ids and the query migration together.